The deposit-done screen holds only the raw route, so it cannot present the deposit's payment details in a useful form. A crypto deposit should show its address as a scannable QR code together with its currency. A deposit paid by details, one that comes with instructions, should list its requisites: the account paid into, the method, the payment reference and the instructions, each copyable with a tap. Neither view expires. Sharing should send whichever value the user acted on, not always the address.

Right now `DepositDoneViewModel` passes the `DepositDoneRoute` straight in as its state. Whatever the screen draws has to be derived from the route on the fly. Both `onShareImage` and `onShareQrCode` always send `route.address`. The screen therefore has no notion of what kind of deposit it shows, and a requisite's share action cannot say which value it means.

I want the view model to hold a proper `DepositDoneState` and work out the status once, when it is built from the route. The deciding signal is `result.instructions`. When there are none, I treat the deposit as crypto and build a QR status from `route.address` and `result.currency.code`. The remaining QR fields stay null, since the route has nothing to fill them with. When instructions are present, I build a list status in a fixed order. It starts with the account (title and id) and the method. Next comes a value requisite keyed "reference" that carries the address, then one keyed "instructions". Their labels are fallbacks for the lookup by key. I do this in a private companion function because the super-constructor call needs the status before the instance exists.

The share callbacks change to take a requisite's key and value and share the value. Any screen code that calls them has to be updated to match. `onCopyAll` still joins the address and the instructions. I still need to check that the done-screen top bar, which draws its header and copy-all item only for certain status types, recognises these new statuses.

Tests should pin down the following. A route without instructions gives the QR status with the address and currency code. One with instructions gives exactly the four requisites in order. The share callbacks send the value they receive.